The two pitch fields in WaveGenerator have misleading names. `velocity` holds the frequency set through setBaseFreq, which is the unmodulated base. `baseFreq` holds the effective value after updatePitch applies the modulation sources. So the field called "baseFreq" is not the base, and the generator subclasses divide sampleRate by it as if it were the live rate. Rename the fields so each name matches what it holds. Behaviour must stay exactly the same.

Today setBaseFreq and setBaseFreqAndPhase write the same value into both `velocity` and `baseFreq`. The reset path sets only `velocity` to 1.0f. In updatePitch, `velocity` is the starting point, the routed modulation sources adjust it, and the result goes into `baseFreq` only when it differs, in which case the method returns true. So `velocity` is really the base rate and `baseFreq` is really the current modulated rate. I plan to rename `velocity` to `baseRate` and `baseFreq` to `rate`. Those names describe what each field holds and avoid "freq" on the field that modulation changes.

I am deliberately keeping the public setBaseFreq and setBaseFreqAndPhase names, because callers outside these classes probably depend on them. The fields are protected, so subclasses have to change with the rename. NoiseGenerator and WavetableGenerator both compute sampleRate / baseFreq to get their ratio, and the wavetable phase-step comment refers to baseFreq. I also need to search for any other subclass or same-package code that touches either field.

No logic changes. The comparison `result != rate` and the reset assigning only `baseRate` keep their current semantics. A test should check that output is sample-identical before and after for unmodulated and modulated pitch, and that the phase handling in setBaseFreqAndPhase is unchanged.